When the find-route top panel fragment is recreated from saved state (for example after rotation or process recreation), the route state/result view does not come back in the result panel container, so users lose route results. The panel should always show it, whether or not there was saved state.

Right now onViewStateRestored only clears binding.resultPanelContainer, detaches findRoutePanelStateView.view from any old parent and adds it to the container when savedInstanceState is null. On the restored path it only recreates the extra waypoint labels, from model.stateData states after the first two, since start and end labels are part of the layout. After recreation the binding is new, so its container is empty, and the state view either stays attached to the dead previous hierarchy or isn't attached at all. That is why the results vanish.

I'll run the attach sequence every time and keep the label restoration conditional on savedInstanceState != null. The removeView from the old parent is what makes this work, because a view can't have two parents, and removeAllViews clears any other children out of the container. A test should recreate the fragment with saved state and check that the state view sits inside resultPanelContainer with exactly one child, and that the extra labels still come back.